The ODF shape parsers compare the current end-tag name against the element being read through an unclearly named helper, `s.new__5`. This makes the loop exit conditions hard to read and review. String equality checks across these parsers should read plainly, with unchanged behaviour.

In ShapeParser, the read loop stops when the reader reports node type 15 (an end element) whose name matches `currentElement`. That match goes through `s.new__5`, imported from `com.aspose.slides.ms.System.s`. The name says nothing, so anyone reading the loop has to go look up what it does. The same pattern shows up in many sibling parsers, and RelSizeAnchorParser also uses `s.do__48` to build its "Wrong element: " message. So I'm switching all of them to `StringHelper.areEqual` and `StringHelper.concat` together. That way the codebase doesn't end up mixing two spellings.

This is only a rename, so the end-element test has to behave exactly as before. A null name, or a name that differs only in case, should give the same result it does today. I still need to check that `areEqual` has the same null handling and ordinal comparison as `new__5`. The import is one swap. A test should parse nested elements that share a name and confirm that each loop stops at its own closing tag.